The settings toggle lambda, like other composable lambdas in the project, casts its composer to the concrete `ComposerImpl` and compares remembered values against a runtime-specific empty marker type. That ties the UI code to runtime internals. It should work against the public `Composer` abstraction and its empty sentinel, with unchanged skipping and remember behaviour.

Today `SettingsToggleLambda` casts `composer` to `ComposerImpl`, then calls `shouldExecute(flags, changed)`. It reads `rememberedValue()` and checks it against `ComposerEmpty.INSTANCE`, typed as `EmptyMarker`, to decide whether to create a fresh `ValueListener` through `HashUtil.createSource`. I want to cast to `Composer` instead. Then `shouldExecute` takes the boolean first and the flag int second, `shouldExecute(changed, flags)`. The sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. The three `runtime` imports then go away. The same conversion applies in the other lambdas, and `ItemContentLambda` also uses `changed(int)` in place of `changedInt` and `endReplaceGroup()` in place of `endGroup(false)`.

The argument order matters most here. Both parameters are kept as they are, `changed` being `(intValue & 3) != 2` and `flags` being `intValue & 1`, and only their positions swap. Getting them backwards would either fail to compile or quietly invert the skip logic, so I should check the signature. The identity comparison `remembered == empty` still only works if `getEmpty()` returns one shared instance. That is probably the case, but I should confirm it. A test should pin two things. A second composition with unchanged input (intValue & 3 == 2, bit 0 clear) skips. A first composition creates the listener exactly once.